In `getHearingAidConnectedDevices`, a plain local variable carries the `m` prefix that the class otherwise reserves for member fields, like `mBluetoothHearingAid`. That makes it look like shared state when it isn't. Rename it to an ordinary local name and keep the method's behaviour unchanged.

Today the method declares a local list called `mConnectedDevices`, starts it as an empty `ArrayList`, and replaces it with whatever `mBluetoothHearingAid.getConnectedDevices()` returns when the proxy is non-null. It then returns that list. The existing comment already says the result may be null when the proxy returns null, and that only the unbound case is guaranteed to be an empty list. The only problem is the name. The `m` prefix marks fields in this class, so a reader could think the method caches devices on the instance, or could go looking for a field that doesn't exist.

I'll rename the local to `connectedDevices` at its declaration, assignment and return. I won't touch the control flow or add a null check on the proxy's result, because that would change the documented behaviour and belongs in a separate change. Before renaming I still need to check that the class has no real field named `mConnectedDevices` that this local shadows or that other code depends on. No new test is needed beyond existing coverage, which should still show an empty list when unbound and the proxy's value when bound.